Tapping a review photo in the H5 "evaluate" flow opens a full-screen pager with an "n/total" counter on each page. Nothing checks that this counter is right after the user pages away from the first photo. A wrong number misleads users about where they are in the set, and a later change could break it unnoticed. I want a test proving that the counter on the page actually on screen after moving to the second of three photos reads "2/3".

The "evaluate" action goes through H5BeanActionManager.execute with a JSON payload carrying imgs and imgPosition. It probably shows a DialogFragment tagged "ZOOM" that holds a ViewPager, photo_view_pager, and each page has its own viewpager_index TextView. I should confirm the tag and ids in the dialog code before relying on them. Because the label lives on every page rather than on one shared header, checking pager.getCurrentItem() proves nothing about what the user reads. The test has to find the page that is really on screen and read its label.

ViewPager keeps neighbouring pages attached as children, so after moving to item 1 its children include pages 1, 2 and 3. Taking the first child, or searching the whole pager for the id, could return a neighbour's label and pass or fail by accident. So I pick the child whose getLeft() equals the pager's getScrollX(). That needs a real layout, so I call Screens.layOut on the root view once after the dialog appears and again after setCurrentItem(1, false). I pass false to skip smooth scrolling, so the scroll position settles at once without animation.

The dialog is committed asynchronously, so I idle the main Looper before looking up the fragment. I open CityPartnerActivity as the host, which needs a support FragmentManager, and start TestServer as the other tests do. Three images with imgPosition 0 give a clear expected value of "2/3". If no child lines up with the scroll position, shown stays null and the test fails with an exception, which is acceptable.